After a chat photo is sent, its row should look finished. The tests check that the photo is shown on screen, but nothing checks that the "sending" progress overlay on the photo goes away once the send is done. A stuck mask would go unnoticed. The sent-photo checks should cover this.

The legacy chat test sends a photo and then checks the newest row. It asserts the row count, that the last row is visible, and that chat_item_photo is shown with a global visible rect, so it sits on screen above the panel. It never looks at chat_item_photo_progress, the sending mask in the same row. So a regression that leaves the mask up after the send would still pass. I add one assertion next to the photo check. It finds the progress view through the photo's parent, the row that holds both, and asserts that it is not shown.

The modular test needs the same guarantee. There, several sent photos plus the other party's photo are in the list, so I loop over every visible child. Some rows may be text rows with no progress view, so I allow a null view as well as one that is not shown. Checking isShown rather than visibility alone also covers a hidden parent.